The notification manager builds its PendingIntent flags into local variables with opaque names like piFlags0 and piFlags1. In the incoming-call path, both names appear side by side, and the only way to tell which value goes to the full-screen intent and which goes to the answer and decline buttons is to read the explanatory comment and match the numeric suffixes. That is easy to get wrong when editing. The names should say what each flag value is for, so that behaviour stays exactly the same and future changes to one set of flags don't accidentally touch the other.

Every method in ZalteriaNotificationMgr that posts a notification computes an int of PendingIntent flags before calling PendingIntent.getActivity or getBroadcast. On SDK M and above the value is FLAG_IMMUTABLE. Below M it is FLAG_UPDATE_CURRENT, except in the incoming-call method, which also computes a second value that falls back to FLAG_ONE_SHOT. These are named piFlags0 and piFlags1. The comment above them explains that the full-screen intent gets update-current and the answer and decline buttons get one-shot, but the names themselves say none of this.

The trouble is concentrated in the incoming-call method. answerPendingIntent and declinePendingIntent take piFlags1, and fullScreenIntent takes piFlags0. Swapping the suffixes would compile fine, and on pre-M devices it would quietly turn the answer button into an update-current intent and the full-screen intent into a one-shot one. In the other methods (ongoing call, custom push, chat/IM/SMS/voicemail, missed call) only piFlags0 exists, and the "0" suggests a sibling that isn't there.

I'm choosing a pure rename over restructuring. The repeated ternary suggests pulling it into a shared helper or a constant. But that would change how the flags are obtained in five places. It would also blur the one spot where two different fallbacks are intentional, and it is a bigger change than the readability problem calls for. In the incoming-call method I'll name the two values after their consumers: fullScreenFlags and buttonFlags. Everywhere else there is a single value feeding one content intent, so pendingIntentFlags is descriptive enough without inventing a role.

The values themselves must not move. Each ternary keeps its exact condition and both branches. Each getActivity and getBroadcast call keeps its request code: random below 1,000,000 in most methods, and 0 for the custom-push intent so that it resolves to the same PendingIntent each time. The existing comments about immutability, request codes and which chat types get posted stay as they are. I need to make sure every use site is updated in the same method, including the continuation lines where the flags are passed on a wrapped line. All the variables are locals, so nothing outside the file can reference them. No other files need to change as a consequence of this rename.

One edge case is worth keeping in mind rather than acting on. The comment still describes the pre-M fallback for the full-screen and button intents. With the new names it now lines up directly with the variables, which is the point. Any behavioural question, such as whether FLAG_IMMUTABLE alone is right, or whether random request codes can collide, is out of scope here.

Since behaviour is unchanged, a test should pin down that fact rather than anything new. Useful checks would run on both an M-or-later and a pre-M SDK level. Posting an incoming-call notification should give immutable full-screen, answer and decline intents on M and later. On older versions the full-screen intent should be update-current and the two buttons one-shot. The missed-call, chat and custom-push notifications should each keep a content intent with the matching flags. If such tests already exist, they should pass untouched. Otherwise a compile plus a manual check of an incoming call is the minimum.